The livestream buttons file no longer provides the entry points that other code calls into. The recomposition restart lambda expects one function per button variant: the pulse icon button and the plain, dual-image, colored and toggle highlight buttons. The shared zero-argument click dispatcher expects a function that runs the close button's tap. Neither exists, so the project does not build. Both sets of callers need to resolve again under the names they already use. The close button should tap exactly as before, and each button should render as it does today.

Today `CloseButton` handles a tap by calling `onClick()` straight from its `clickable` block. The file ends with the plain helpers `onButtonClick` and `onHighlightButtonClick`. `LivestreamButtonsLambda` still dispatches on `variant` to `LivestreamButtonsKt.showIconButton`, `showHighlightPlainButton`, `showHighlightDualImageButton`, `showHighlightColoredButton` and `showHighlightToggleButton`. `ActionSwitchFunction0` case 2 calls `LivestreamButtonsKt.runAction`. None of these is defined here, which is what breaks the build. The same gap appears in the banner, permissions wall, add-comment button and paywall dialog files, and I am fixing all of them together. In the paywall file the dispatcher's case 3 also has to point at a confirm-specific helper, separate from the dismiss one.

I want the Kotlin side to match the call shape the lambda already uses. Each restart function takes the modifier, the component, a nullable `onToggle`, the `changed` int and a `default` bitmask as parameters. It is `@Composable`, so the composer and its own changed int come along at the call site. The body forwards to the real composable: `PulseIconButton` for the icon variant and the matching `Highlight*Button` for the others. I will not rename the callers to fit something new. The lambda and the dispatcher are the fixed points, and bending this file to them keeps the change small.

The `default` mask needs care. Bit 1 (position 0) means the modifier was left to its default, so I pass a plain `Modifier`. Bit 4 (position 2) means `onToggle` was defaulted, so I pass `null`. If I read the wrong bit, a caller could lose its modifier or toggle callback on restart and nothing would visibly fail. `changed` goes unused, so I suppress the warning rather than drop it, because the parameter order has to line up with the lambda's call. I am assuming each target composable takes (modifier, component, onToggle) in that order with a nullable toggle. That still needs checking against their declarations.

For the close button I add `runAction(onClick)`, which simply invokes the callback, and route `CloseButton`'s `clickable` through it. That way the inline tap and the dispatcher's case 2 go through the same code. The behaviour is unchanged: one tap, one `onClick`. Because these helpers return `Unit`, the Java callers in both the lambda and the dispatcher should call them and then return `kotlin.Unit.INSTANCE` instead of returning the call's result.

A test should pin down four things. Each `LivestreamButtonsLambda` variant renders the matching button. With bit 1 set the supplied modifier is ignored, and with bit 4 set the supplied toggle is ignored. With neither bit set, both are passed through unchanged. Finally, a tap on the close button, or a call through `ActionSwitchFunction0` case 2, runs `onClick` exactly once.